NetworkResult is getting a second type parameter for its error type, so call sites that name the result class with a single type argument no longer compile. CheckTypeReceiptOfGoodsMiddleware has to build again against the two-parameter form. Its behaviour must not change: the delivery and pickup address lookups should still navigate, emit or fail exactly as they do today.

In addressForDelivery and addressForPickUp, CheckTypeReceiptOfGoodsMiddleware branches on the result of searchUserAddresses and searchUserStores using is NetworkResult.Success<*> and is NetworkResult.Error<*>. Now that NetworkResult takes a second type argument for its error, those single-argument patterns are invalid. Other call sites are already being moved to Success<*, *> and Error<*, *>, or to explicit types such as Success<LoyaltyProfile, BaseNetworkError>. I'll use the two-star form here because these branches never depended on the data type.

The error branch still casts result.error to BaseNetworkError. I'll leave that cast alone and not tighten the pattern to Error<*, BaseNetworkError>. Whether the service actually declares BaseNetworkError as its error type still needs a look, and changing the pattern could alter which branch matches. The comment notes that an error which is not a BaseNetworkError throws there and gets logged in invoke. That path should stay exactly as it is. A test should confirm that authorized users with saved addresses or stores still reach MyAddresses on the right tab, and that the error branch still emits as it did.